The image disk cache currently grows without limit. The image loader setup declares a 50 MB size and a maximum file count, but the cache it actually uses never enforces either, so cached images pile up in the cache directory over time. The cache should stay within roughly 50 MB, evicting old files as new ones arrive, and image loading must keep working if the bounded cache can't be opened. Separately, the application's static instance reference is never set in onCreate, so anything that reads it gets nothing.

In the image loader setup, the configuration builder receives a ready-made UnlimitedDiskCache over cacheDir and then also gets diskCacheSize(50 * 1024 * 1024) and a file-count setting. I'm fairly sure Universal Image Loader ignores those size and count values once a DiskCache instance is passed explicitly, because they only shape the default cache it would build itself. That leaves the cache unbounded, and the 50 MB limit is a dead setting that makes readers think a limit exists.

Dropping the explicit cache and relying on the builder's default is one option, but then I don't control the directory or the file naming. I'd rather build an LruDiskCache over the same cacheDir, with a HashCodeFileNameGenerator, a 50 MB maximum and a 100-file maximum, and pass it in directly. The LruDiskCache constructor throws IOException, for example if the journal can't be created, so I catch that and fall back to UnlimitedDiskCache on the same directory. Losing the size bound in that rare case is better than losing image caching or crashing at startup. I pass null for the reserve directory. The existing diskCacheSize call can stay, since it becomes harmless. I still need to check whether the file-count value set on the builder matches 100, and if not, align the two numbers.

Also in onCreate, I assign instance = this right after super.onCreate(). The static field is probably declared on the class and read by some accessor that currently returns null. A test should confirm that cached images stop accumulating beyond about 50 MB, that startup still succeeds when the LRU cache cannot initialise, and that the instance accessor returns the application after onCreate.